The dialog classes pass raw integer resource IDs for their theme and layout, such as 2131361808 and 2130903157. These numbers break silently whenever the generated resource table shifts, and nobody can tell which style or layout is meant. They should refer to the resources by name instead.

LoadingDialog calls the Dialog super constructor with the literal 2131361808 as its theme. It inflates its content with the literal 2130903157. Lower down, the same method already looks up R.id.dialog_loading by name. The hard-coded numbers are only valid for one particular build of the resource table. If a style or layout is added or reordered, the dialog can pick up the wrong theme or inflate the wrong layout, and the compiler gives no warning. I'm replacing them with R.style.Dialog and R.layout.loadingdialog, which matches how the view IDs are already referenced.

The same 2131361808 theme literal appears in SelectNumberDialog, IsBindRefuelCardDialog, ShowMessageDialog and InputMileageDialog, and each has its own layout literal. Fixing only this class would leave the rest fragile, so I'm converting all of them together. I still need to confirm that each named resource exists in the current R class. A check should open each dialog and confirm it shows the right layout and the right dialog style.